The ad banner on the website screen (Website102477) gives no sign that it works. When an ad arrives, the banner should become clickable, and a tap should be reported as an analytics "Clicked" event for the MobPartner banner. Separately, the shared spinner check in tests counts every visible ProgressBar as a spinner, including determinate progress bars, so spinner assertions can't be trusted.

Right now `showsSpinner` returns true for any `ProgressBar` that `isShown()`. A determinate bar, such as a playback or load progress bar, then looks like a loading spinner. Other tests are starting to assert that a spinner is gone, for example the podcast test that checks an unreachable feed stops the refresh indicator. So the check has to be narrowed to indeterminate bars. Otherwise a visible progress bar would make those assertions fail for the wrong reason.

For the banner, I want a test that opens the activity and finds `R.id.adView`. It should let the main looper run with `ShadowLooper.idleMainLooper()` so the ad-arrival callback posted to the main thread is delivered. Then it asserts the view is clickable, performs a click, and checks that the last recorded hit is the MobPartner "Clicked" event carrying the package name.

Before the looper runs, the banner probably shouldn't be clickable yet, so idling first is required. The production side that sets the banner clickable and sends the event still needs a look. It probably lives in the ad-handling code.